Triggering voice recording or voice playback quickly twice, or while the voice popup is already open, tries to show the same singleton popup fragment a second time. This probably crashes or misbehaves. A second request while the popup is showing should simply be ignored.

Both the record-voice and play-voice listeners registered in `register()` take the shared `VoiceRecordPopFragment.getInstance()`, set the listener (and for playback the path and docId), and call `show(fm, "record")`. Nothing checks whether that same instance is already attached. Because it is a singleton, a second tap or an overlapping record and play request calls `show` on a fragment that is already added. The FragmentManager probably rejects that, and before the failure the listener, path and docId of the live popup get overwritten.

The simplest fix is to return early in each listener when `isAdded()` is true, before any setter runs, so the open session keeps its listener and path. The two lambdas each need the guard. A test should open the popup, fire either listener again, and confirm there is no crash and that the original listener still receives the callbacks. One gap remains: two calls in the same frame, before the fragment commit finishes, may both see `isAdded()` as false. I'll check whether that matters in practice.